The Mercurial project window still builds its repository tree, file table and outgoing-commits list from general-purpose views that are not designed around it. The window needs views of its own. The repositories view should keep the repository tree and the file table together. It should show only files that pass the window's view toggles, and show a repository's files again after that repository refreshes. A repository whose folder has disappeared should stay open but empty until the user closes it. The outgoing list should be the Mercurial window's own as well.

Right now RepositoryPanel creates a FileTable2 from a RepositoryListProvider, the visibility filter, the repository store, the refresh coordinator, the log model, a false flag and the repository loader. It also creates a CommitListView2 from the outgoing log, settings, the action catalog, the log filter, the cache factory and a DisplayRef. Other parts of the window hold these same types: ViewActions (its field, its constructor and getDirectoryView), HgActionContext, HgOutgoingLog.connect and its selection handler, BranchSelectionSync, ChildResolver and ParentResolver. Those views are probably shared with other windows. Fitting Mercurial behaviour into them would mean adding conditions that matter to only one caller.

I would rather give the window dedicated classes. HgRepositoriesView holds the repositories, the selection, the row filters and the repositories whose folder is gone, and it uses a refresh listener to show files again. HgOutgoingCommitsView replaces the commit list. I keep both constructors' argument lists the same as before, so RepositoryPanel changes only in the type names and nothing in how the panel is wired.

Every holder of the old types has to switch to the new ones, and the compiler will point out any I miss. HgOutgoingLog and BranchSelectionSync call addSelectionListener, getSelectedRepositories and getRepositories, so the new repositories view must provide all three with the same meaning. I still need to check what ParentResolver and ChildResolver call on the outgoing view. Tests should check that:
- a selection change reaches the outgoing log, which then follows the selected repository;
- the view toggles remove rows without discarding the unfiltered file list;
- a repository whose folder is gone stays in the tree with no files until it is closed;
- a refresh of an open repository shows its files again.